The station sheet's distance mapping does not follow the conventions its sibling mappings are moving to. It is built directly on the Kotlin coroutine runtime classes (SuspendLambda, Function2, DebugMetadata, ResultKt), and it takes its distance formatting from ResourceHelper. The title, status, availability and icon-colour mappings of the same view model are being brought onto the project's common base types and helpers. The distance mapping should be moved the same way so that all of them share one convention. Its output must not change: a formatted whole-number distance, or null when the station or its distance is missing.

Right now StationSheetViewModel$DistanceToStation extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its invokeSuspend calls ResultKt.throwOnFailure and casts item to Station. If both the station and its distance number are non-null, it calls ResourceHelper.formatDistance on number.intValue(). Otherwise it returns null. invoke creates a fresh instance and calls invokeSuspend(Unit.INSTANCE). The icon-colour lambdas are being moved onto the project base class i_2 and interface p_2, with the e_2 annotation, the o and u entry points, and CommonUtils.checkResult. This one should match them, or it will be the odd one out when the view model wires it through StateFlowMapper.stateIn.

I will keep the body as it is and change only the plumbing. The e_2 annotation gets the same c, f, l and m values, so the metadata stays identical. The class extends i_2 and implements p_2. invokeSuspend becomes o, and invoke becomes u. The result check goes through CommonUtils.checkResult, and distance formatting comes from CommonUtils.formatDistance. I prefer this to keeping SuspendLambda and only swapping the helpers, because the siblings move wholesale. A partial move would leave two conventions in one view model. u still delegates to invokeSuspend after create. I need to confirm that i_2 routes that call to o, or the new body would never run. The leftover SuspendLambda, Function2 and ResourceHelper imports also need a look. I should check whether anything else calls ResourceHelper.formatDistance.

The edge cases stay as they are: a null station gives null, and a station with no distance gives null. intValue still truncates, so 152.9 formats as 152. A test should pin down those three cases. It should also check that a failure result passed to o still throws, and that the distance flow in the view model emits the same formatted strings as before.